Some date strings display wrongly or crash. Timestamps carrying six fractional-second digits come out with the wrong time in the "MM.dd HH:mm" view. Date-only values are not recognised by the zoned-date parsing loop. A missing or unparseable value can throw out of `formatDisplayDate` instead of falling back. These dates should show the correct time, date-only inputs should parse as midnight Seoul time, and the display formatter should fall back to the raw text (or empty) rather than fail.

In `toMonthDayTimeSpaced` the parser uses `SimpleDateFormat` with an `SSSSSS` field. `SimpleDateFormat` treats that field as a plain millisecond count, so a fraction like ".123456" becomes 123456 milliseconds and pushes the time forward by about two minutes. The displayed minute, and sometimes hour or date, is then wrong. I will keep `SimpleDateFormat` but cut the input's six fraction digits down to the first three with a regex and parse with `SSS`. Inputs that already have only three digits, or none, are left unchanged by that replace. A null `text` still reaches `parse` and ends up in the existing catch, which returns null.

In the loop over `DATE_PATTERNS`, `LocalDateTime.parse` with a plain `ofPattern` formatter fails when the pattern has no time fields, because it cannot build a time. Those are probably date-only patterns. I will build each formatter with `DateTimeFormatterBuilder`, append the pattern, and default `HOUR_OF_DAY` to 0. Patterns that do carry an hour are not affected, since the default only fills an absent field. Date-only text then parses as midnight in `SEOUL`.

`formatDisplayDate` only catches `ParseException`. A null or unparseable input can surface as a `NullPointerException`, probably through `parseDate` returning null or the format call receiving null, and that escapes to the caller. I will add a second catch that returns `text.orEmpty()`, matching the existing fallback.

Tests should pin down the following:
- a six-digit fraction keeps the correct minute
- a date-only string parses to midnight
- a null input to `formatDisplayDate` yields an empty string